The transport prototype's callback only runs after a session becomes active, but sessions are now opened only when a request is made. So a transport whose callback is meant to issue that first request never gets going. The callback should run as soon as the transport is built.

Today createTransport registers the auth manager's listener and then a second ConnectionStateListener whose onSessionActive invokes prototype.transportCallback(transport). The other two callbacks do nothing. That ordering assumes something else opens the session. Now the dispatcher probably opens the session lazily, on the first request, which I still need to confirm in the rest of the project. Under that assumption nothing ever activates the session, because the only code that would make a request is waiting for activation. I am replacing the listener with a direct call after the auth manager's listener is attached. I am not keeping the listener alongside it, because that would run the callback twice once the session came up, and again on every later reactivation.

The auth manager still has to be listening before the callback runs. When its request opens the session, the handshake is then answered on activation, before the request proceeds. The callback may no longer assume an active session. Callers that relied on that need a look. Tests should pin down three things: the callback runs exactly once at creation with no session open; a request from it opens the session with the handshake first; a later reset or reactivation does not invoke it again. I also need to update the doc comment.